The community screen's leaderboard state reducer does not fit the rest of the community code. It writes to state fields such as forecastlist, topCurrWeek, topCurrMonth, selfStat and topLastWk, which are probably not on CommunityViewState. It also expects the older Resource/Success result type, while the store's flows appear to emit ApiResult values now. The reducer needs to put each response into the state field the screen actually reads: leaderboard data, accepted duels with the empty-duels flag, duel history, duels, and the user's own scores. Until then, leaderboard and duel results never reach the screen.

Today the reducer takes a Resource and an integer kind. It ignores the state it receives and starts from viewModel.currentState. It casts the response to Success, pulls the payload out of a ResponseWrapper and copies it into one field: forecastlist, topCurrWeek and topCurrMonth, leaderboardList, selfStat, or topLastWk. The sibling updaters now start from viewModel.state cast to CommunityViewState. Its fields are leadBoardData, acceptedDuels, emptyDuels, duelsHistory, duels and myScores, and none of the names the reducer uses. The results it gets are ApiResult/ApiSuccess from app.paging. So the reducer is left behind on both the input type and the target fields.

I keep the kind numbering as it is and only change where each payload goes. Kind 0 fills leadBoardData. Kind 1 fills acceptedDuels and sets emptyDuels. Kind 2 fills duelsHistory and kind 3 fills duels. Kind 4 does what kind 3 does and also clears isLoading. Kind 5 and the fallback both fill myScores with a LeadBoardResponseModel. The duels loader for the other screen collects its accepted challenges with collector 1, and LoadTrending sends GET community-points/me through collector 8 into myScores, which suggests these kind meanings match what callers already pass. Which collector kinds map onto these reducer kinds still needs a look at the collectors.

CommunityViewState's copy only exists as a masked static form, so I use the named-argument copy that the other reducers now import from app.community2. That copy keeps isDark and badges untouched, so each kind changes only the fields it names. Calling the positional constructor here would mean listing all eighteen arguments for every kind and would make it easy to wipe out unrelated fields. I also keep the receiver ignored and read from viewModel.state. That matches CommunityStateUpdater and DispatchLambda2 and the class's own doc comment.

Kind 1 is the one to treat carefully. emptyDuels is true only when the wrapper holds a list of size zero. A null wrapper or null list gives false, not true, and acceptedDuels becomes null. Every kind still casts the response straight to ApiSuccess<*>. A failure or loading result therefore throws instead of being ignored, just as the Success cast did before. I am not changing that here, since callers are probably meant to dispatch only successes. The unchecked List<Nothing>? casts stay; the copy parameters take List<*>?, so they compile either way.

A test should run each kind against a state with known values in all fields. It should confirm that only the expected field changes and that isLoading flips only for kind 4. For kind 1 it should check that an empty list gives emptyDuels true, a non-empty list gives false, and a null payload gives false with acceptedDuels null. It should also confirm that kind 5 and an unlisted kind both set myScores from a LeadBoardResponseModel. Last, it should check that a non-success ApiResult raises a ClassCastException.